When the host skips to the next song in the room's music player, the player keeps showing the old song's title; the new title only appears after she closes and reopens the player. The open player should update right away and show the song that is now playing. Otherwise it shows a title that does not match what the room hears.

The room test currently works around the stale display. After tapping next (inputFieldOne) it checks that player.currentMusic is "Night Drive". Then it dismisses the dialog, taps playMusicView again and looks the MusicPlayerDialog up a second time before it checks labelThree. That hides the bug. In MusicPlayerDialog, onMusicUpdate is an @Subscribe handler for PartyMusicEvent. It cancels the progress animator and, probably, refreshes the labels. My reading is that the song-change notification now goes out as a PartyMusicHolder, so the handler never runs while the dialog is open. I would rather have the dialog listen for the type that is actually sent on a track change than re-read the current music each time it opens, because reopening already works and only live updates are broken. So I switch the subscription and its import to PartyMusicHolder and leave the body of the handler as it is. I still need to check whether anything else subscribes to or posts PartyMusicEvent, so no other listener goes quiet.

In the test I drop the dismiss-and-reopen steps. The same dialog, now a val, must show "Night Drive" in labelThree straight after the skip. The test still goes on to tap the list button back to the music sheet from that same dialog. The doc comment should say that the player shows the next song's title.